Resource references are spread across several wrapper classes with different shapes: Res.DrawableRes, Res.StringRes, AppResources.string, AppResource.Drawable2, and others. The code should use the app's generated R class directly. That gives one consistent way to name drawables, strings and other resources, and removes the need for these wrappers.

In this QQ share sender, the cached icon.png is made by decoding Res.DrawableRes.icon when the file is missing. The appName bundle entry comes from Res.StringRes.app_name. Both go through the api.Res wrapper. Other share code, WeiboShareSender and ShareMenu, uses the same wrapper. ToastUtils, PhotoGridAdapter and LinkEntity each use a different wrapper with its own nesting names. Every module is wired to some indirection instead of the generated com.jallenia.huazhi.R. The fix here is to swap the import for com.jallenia.huazhi.R and point both lookups at R.drawable.icon and R.string.app_name. I am not patching the wrappers to agree with each other, because then four parallel lookup schemes would remain.

The behaviour must stay the same. The icon is still written only when the cached file is absent. The share bundle still carries the same app name, provided the wrapper constants resolved to these same R ids. That is worth confirming. A test should check that icon.png is created from the drawable, and that appName matches the app_name string.